The detail-screen job tests check the fund NAV loader on its own, but nobody checks that the NAV history screen of an open-end fund actually lists dates, values and daily change. Exchange-traded funds fetch their NAV through their own server function, and that path is not exercised. Neither is what happens when the server rejects an unknown fund. The stock news list (D-07) has no test at all. I want these flows covered end to end, so that a regression in the screen, the traded-fund path, error handling or the news list shows up in the suite.

Today `fundNavHistory` builds a `FundNavLoader` for "000001" and calls `requestMonth(1)`. It waits on a flag and then reads `navTable` directly: the first key is "20261215", the value is "1.2517", the extra is "0.62", and the last key is "20261207". That shows the loader parses the reply. It does not show that the history screen binds those fields to the right views, or that the screen picks the open-end path for a fund whose `classId` is `MarketBoard.FUND_OPEN.id`. A broken adapter or a wrong row layout id would still pass.

I want D-08 asserted at the screen level. I'll build a `StockItem("000001", 1)` with the open-fund class and create the fragment through `FundNavHistoryFragment.newInstance`. I'll host it with the existing `QuotesTabJobsTest.host` helper and find the `listView` by the detail module's R id. After awaiting a non-empty adapter, I'll inflate row 0 through `getView` and read the `date`, `nav` and `zdf` TextViews. The expected values stay the same as before: "20261215", "1.2517", and "0.62" measured against 1.2440. A small static `text(row, id)` helper keeps the three lookups readable. I prefer going through the adapter over poking at the fragment's internals, because the adapter is what the user actually sees.

The loader-level test is still useful for the exchange-traded path, which uses its own function. So I'll keep a `FundNavLoader` for "000001.2" with `requestMonth(12)` and assert that the oldest entry, the last key in `navTable`, is "20261207". In the same test, a second loader for "990001.2" should get an error from the server, and its ready callback must never fire. The awkward part is asserting an absence. My plan is to wait for the known-good loader first, then `Thread.sleep(300)` and idle the main looper with `shadowOf(Looper.getMainLooper())`, and only then `assertFalse(ready[1])`. This is timing-based. Because the good request has already completed, I expect the error reply to have landed by then, but it is the weak spot of the test.

For D-07 I want the news list testable without inflating a fragment. So I'll give it a plain presenter, `NewsDataLoader`, built from a stock code and a `NewsType`. It owns a `NewsRequest`, and `load(count)` forwards to `requestPage`, where a count of 0 means the whole list. As the `RequestListener`, it forwards results through a `NewsListView` callback. `onDone` calls `showItems` when there are items and `showEmpty` when `items` is null or empty. Both `onResponse(ErrorKind)` and `onError` map to `showError`. Every path is guarded against a null callback, so a fragment that has already detached is harmless. The news fragment can then delegate to this loader.

The news test loads `GGXWLIST` for "600000" with an anonymous `NewsListView` that collects items. It awaits a non-empty result and asserts two entries. The first should have the title "浦发银行发布三季度经营数据" and the date "20261215", which pins down both parsing and newest-first order.

Beyond this test file, I still need to check that `NewsRequest` exposes `requestPage` and `items` in the shape the loader expects. I also need to check that `NewsListView` exists with those three methods. The mock server probably needs a news fixture for 600000, a traded-fund NAV fixture, and an error reply for 990001.2. The new imports include `AnnouncementItem`, `NewsType`, `StockItem`, the Android view classes, `assertFalse` and `shadowOf`, and the existing `await` import is reused.